Several methods in the game runtime have names that say something different from what they do, and that makes the lifecycle tests hard to read and easy to misread. The pause entry point is called as if it starts a timer. The music check sounds like "loaded" when it actually asks whether a track is playing. The level check reads as "already paused" when it means "pausing is allowed now". The names should match the behaviour, and the tests should read that way too.

The lifecycle test calls MediaRenderer.startTimer(m) to pause the midlet. It then asserts that paused is set, that one event of type 5 is queued, and that a second call keeps the first startTime. So the call is a pause request, and GameCanvas3.pauseApp delegates to it. MusicManager.isReady simply returns MediaRenderer.isPlaying(handle). Settings.isPaused is what GameCanvas checks in state 8 before it calls gameLevel.pause(), so it answers whether a pause may happen, not whether one has. I'm renaming these to requestPause, isPlaying and canPause. In the same pass I'm fixing related misnomers in the other files: getDisplayHost, getMainCanvas, playAudio/isAudioPlaying, buildImage for fonts, measure for line height, and the medels typo.

This is a rename only, with no change in behaviour. Every caller has to move over at once: pauseApp, the state-8 check, and the AudioTest and StartTest helpers. Any other callers still need a search before I'm done. The tests keep their existing assertions and only read the new names. After pauseApp, canPause() should be false once record byte 2 is 1. Before pausing it should be true while subState is 1 and not busy. openMusic should leave the player reporting isPlaying. A repeated requestPause should still keep the first startTime and drop further events.